The ad strategy's show limiter is stored and exposed under the name "loader", but it is a ShowCounter that counts shows and gates loading. The name misleads anyone reading the ad config code. The field and its accessors should be named for what they hold, and every caller should use the clearer name.

AdStrategy holds an optional ShowCounter in a field called loader, exposed through setLoader and getLoader. Nothing about it loads anything. ShowLimiter reads it to answer canLoad and allowsShowNow and calls recordShown after a show. AdsConfigManager builds a ShowCounter from the placement's interval and session limits and hands it in for the banner, interstitial and video configs. The javadoc already calls it a show limiter, so the field name is the odd one out. I'm renaming the field, getter and setter to showCounter, getShowCounter and setShowCounter. I'm doing it as a plain rename rather than keeping deprecated setLoader/getLoader aliases, because every caller is in-project.

ShowLimiter's locals also change from loader to counter, with the same null handling: a null counter still lets every load and show through. Each setLoader call in AdsConfigManager must be updated. Other callers may exist, so I still need to search the project for setLoader and getLoader. Behaviour shouldn't change. A test should set a counter via setShowCounter and check that ShowLimiter.canLoad reflects canShow, and that a null counter returns true.